Chat text from other players is passed through the wrong string helper after decoding. Markup characters that a player types are not neutralised before the line reaches the chat box, so they can be drawn as formatting instead of as plain characters. This affects all three places that read a Huffman-coded message. Separately, the script op that sorts the list now writes its flag to a field that the shared sort order no longer has. Player text should always show literally, and the sort flag should reach the comparator.

Three message handlers follow the same steps. They copy the coded bytes into scratchBuffer and read them with ChangeMessage.read. They decode the result through TextCodec.decode and hand it to FontMetrics2.readString before building the chat line and any extra bytes. That last call is the odd step. The input is already a decoded string, and the text comes from players, so the helper it needs is one that escapes tag characters. I'm switching all three sites to FontMetrics2.escapeTags. I'm keeping the call at the point where the string is produced rather than moving it into addChatLine, because I can't tell from here whether other callers pass in text that is meant to keep its markup. That needs a look. The read and decode steps, the extraLength bounds of more than 0 and at most 8, and the rest of each handler stay the same.

The sort op sets a flag on client.sortOrder before calling Task.list.sortWithFlag. client.sortOrder is now an ActorOrderComparator rather than a TileDistanceComparator, so the old reversed field no longer applies. The value goes into prioritizeLocal instead. I still need to confirm that ActorOrderComparator declares that field and actually reads it when it compares. The nearby comment says the flag stays set on the shared comparator for later sorts, and that stays true, so the comment can stay. The ascending argument is still passed separately.

Tests should check several things. A message containing angle-bracket sequences, decoded through each of the three paths, should come out with those sequences escaped, and plain text should come out unchanged. An empty message should not break anything. For the sort, running the op with the flag set and then clear should change prioritizeLocal on client.sortOrder and affect the order Task.list ends up in.